The device pairing adapters for SPAPI and hearing-aid devices no longer build against the current device item model. The model now exposes "unsupported" as a call, isUnsupported(), rather than a property, and the pair's both-sides check isBothSet as a property rather than a call. The hearing-aid adapter also fails wherever it reads one side with bracket indexing. Both adapters need to follow the model's current shape so the module compiles again. Pairing behaviour must stay exactly as it is: which devices count as unsupported, connectable or fully detected.

Today the SPAPI adapter reads deviceItem.isUnsupported as a property in four places. That covers building DeviceData for unilateral and bilateral items, isPairDeviceNoneUnsupported and isSingleDeviceUnsupported. hasTwoDeviceDetected calls deviceItem.pair.isBothSet() as a function. The model has been reshaped the other way round: isUnsupported is now a function and isBothSet is a property. So every one of these sites breaks. The hearing-aid adapter hits the same isUnsupported change. It also indexes sides with deviceItem[locus], which probably stops compiling because get is no longer an operator on that type. The fix there is to call get(locus) directly. I still need to confirm against the model that this is the actual cause.

I could add extension properties or an operator shim so the old call sites keep compiling. That would leave two spellings of the same check and hide the model's intent. The adapters are thin mapping code, so updating each call site to the current API is simpler and keeps one way to ask the question. Every change is a like-for-like swap of syntax. The boolean logic stays exactly as it is: the negation in isPairDeviceNoneUnsupported, the Bilateral → true and Unilateral → false branches, and the `?: false` fallback on isOnlyConnectable. The same holds for the hearing-aid chevron rule, where a side gets the chevron only when the opposite side is unsupported and it is not. I should also search for any other caller of isUnsupported, isBothSet or bracket indexing on these item types beyond the two adapters.

Because behaviour is meant to be unchanged, the tests worth having check outcomes rather than syntax. isSingleDeviceUnsupported should return true for any bilateral item and mirror the item's own flag for a unilateral one. isPairDeviceNoneUnsupported should be false for unilateral items. hasTwoDeviceDetected should be true only when both sides of the pair are set. For hearing aids, the chevron should go to the supported side only when the other side is unsupported, and to neither side when both are supported.